The error message codes on the task handler are spelled `Compelete_HTTP_TIMEOUT`, `Compelete_NORMAL` and `Compelete_NONE_NETWORK`. That is both misspelled and out of line with the upper-case style of the neighbouring `MESSAGE_POST_*` constants. The names should be spelled correctly and follow the same convention so the code reads cleanly, with no change in behaviour.

TaskWorker catches ConnectTimeoutException, AppException and any other Exception. For each, it obtains a message from `BackgroundTask.handler` using one of the three misspelled constants, sends it with a null-argument TaskMessage, and sets the task status to UNEXPECTED. TaskHandler defines these as final ints 0x4, 0x5 and 0x6 and switches on them to remove the task from `runningTasks` and call `notifyError` with HTTPTIMEOUT, NORMAL or NONENETWORK. The only problem is the names.

I'll rename them in TaskHandler to `COMPLETE_HTTP_TIMEOUT`, `COMPLETE_NORMAL` and `COMPLETE_NONE_NETWORK`, keeping the values. I'll update the matching case labels there and the three catch blocks here in TaskWorker. Keeping the values means any message already built still maps the same way. Because the constants are package-level fields, any other code that references the old names won't compile afterwards, so I still need to search the project for remaining uses. A test should check that each exception type still leads to the same TaskError and the UNEXPECTED status.